The restaurant detail binding does not build cleanly against the rest of the data-binding code. It refers to a checkbox adapter that the project no longer relies on, and its click callback does not match the method the implemented click-handler interface expects. It also cannot receive its view model through the generic variable-setting path that other bindings support. The binding should compile, route clicks correctly, keep the checkbox two-way bound to the signed-in state, and accept its view model by variable id.

Today the binding wires the checkbox through CompoundButtonBindings.setListeners and setChecked from the adapters package, and handles clicks in a method named onViewClick. Sibling bindings are being moved the same way. Their click callbacks become onClick(int, View), and their custom checked and text adapters give way to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. So the click-listener interface this class implements probably declares onClick, and onViewClick, marked @Override, no longer overrides anything. I rename it to onClick and leave the switch body alone, so each source id still reaches the same view model action.

For the checkbox I switch to CompoundButtonBindingAdapter and keep the same arguments. No plain checked-change listener is passed, only the inverse listener that writes back to isSignedIn. setChecked stays behind the 0x18008L dirty mask. I don't add my own adapter. The stock androidx one has the same setListeners and setChecked shapes the generated code already uses, and the other bindings are converging on it. I still need to confirm that setChecked skips the write when the value is unchanged, so the inverse listener can't loop.

This class also lacks a setVariable override, so the generic path on ViewDataBinding can't hand it a view model. I add one that casts to DorveToViewModel and calls setViewModel when the id is 51, and returns false for any other id. The id 51 matches PaymentCardFormBinding and ActionButtonBinding2, but OrderConfirmationBinding uses 10. I need to check the generated BR constants to be sure 51 is the viewModel id here. A test should check that setVariable with that id sets the view model and that any other id returns false. It should also check that toggling the checkbox updates isSignedIn, and that each click source id still triggers its view model action.